The handler for paged channel listing still casts incoming packets to the old protocol response type. Responses for this request now arrive as the newer qchat response class, so the cast would fail and callers would get no channel page. The handler needs to accept the current response type.

GetChannelsByPageHandler returns a null result when the packet fails. Otherwise it casts the packet to GetChannelsByPageResponse from the protocol.response package and builds a QChatGetChannelsByPageResult from hasMore, getNextTimeTag and getChannels. The response for this command is being moved into the response2 package as QChatGetChannelsByPageResponse, probably along with other qchat responses. Once the packet factory creates the new class, the old cast throws a ClassCastException. So I'm switching the import and the cast to the new type. I'm not adding an instanceof check that accepts both types, because that would keep the old class alive for no reason.

The new class has to expose the same three accessors. It also needs to be registered for this command wherever response classes are mapped, and the old class probably gets deleted. Both of those still need a look. A test should feed a successful new-type packet and check that hasMore, the time tag and the channel list pass through unchanged. It should also check that a failed packet still yields a null result.